The test host that drives the app's screens does not behave like a phone. When a new screen opens, or the top one finishes, the screen going away is stopped before the other one is showing. The app counts its visible screens in the lifecycle callbacks, so during tests it briefly thinks it went to the background, which matters for the re-lock on return to the foreground. Clicking a checkbox leaves it unchanged. Results from the gallery or camera reach a screen that never left the foreground. The host should follow the phone's order in all three cases.

Right now `launch` calls `pause().stop()` on the top controller and only then builds and sets up the new activity. The finish path in the same way pauses, stops and destroys the finishing top controller before it brings back the screen below. On a device the order differs. The outgoing screen is paused, the incoming one starts and resumes, and only then is the outgoing one stopped. Since the app tracks visible screens from these callbacks, the current order lets the count fall to zero between two screens. That probably fires the foreground-return lock on every navigation. I will split the calls. In `launch` I pause the screen below, set up the new controller, then stop the one below. On finish I record whether the activity was still live, pause it if it was on top, run the existing code that returns to the screen below, and after that stop it (if it was on top) and destroy it. An already destroyed activity must get neither call, so I keep the check in a `live` flag and stop relying on one nested block.

`click` toggles a `CompoundButton` by hand and then calls `performClick`. `performClick` already toggles a compound button, so the two cancel out and the checkbox ends where it began. I drop the manual toggle and the now unused import.

`answer` hands the result to the current activity while it stays resumed. On a phone, leaving for the gallery or camera pauses and stops the caller, and the result comes before it restarts and resumes. So I pause and stop the top controller, deliver the result, then restart and resume it. Tests should pin down that navigation between screens does not trigger the unlock screen, that clicking a checkbox flips its state, and that picking a photo from the gallery updates the Mine tab.